Across the app, resources are looked up by raw integer IDs, for example in `IQOSApplication.isLargeScreen()`. These numbers are unreadable. They also break silently whenever resource IDs shift between builds. Each lookup should point at the named generated resource instead, so the code stays correct and stays understandable.

`isLargeScreen()` currently calls `getInstance().getResources().getBoolean(2131034118)`. That literal is whatever ID the resource compiler gave the large-screen boolean at some point. Nothing ties it to that resource. If resources are added or reordered, the number can end up pointing at a different boolean or at nothing, and the compiler won't catch it. The fix is to import `com.brarera.iqos.R` and use `R.bool.is_large_screen`. Resolving through the generated class keeps the lookup correct by construction. A hand-maintained constants table would just move the same fragility somewhere else.

The existing comment still applies: `getInstance()` is null until `onCreate`, so calling this early throws a NullPointerException. The same conversion is needed in the presenters, views and bindings that hold literal IDs. Each literal has to map to a resource that really exists in the resource files, and that still needs checking per ID. A simple test is that `isLargeScreen()` returns the value defined for `is_large_screen` under the current configuration.